The wrapper methods in TCiManager (answerEnq, answerMenu, backMenu, getMmiMenu, setCIEnableMode, updateCert and the rest) check that the CI manager service instance exists, then read the shared ciManagerInterface field a second time to make the call. If that field changes or becomes null between the check and the call, for example when the service connection is reset on another thread, the call can throw a NullPointerException or go to a different instance than the one just checked. Each method should call exactly the instance it verified, so CI menu and CAM operations either run or log "ciManagerInterface is null" without crashing.

Every public method in TCiManager follows the same template. It logs an "entering" line, calls createCiManagerIns(), and compares the result with null. If the result is non-null, it then calls the method on the field ciManagerInterface rather than on the value it just received. The null check and the use therefore read two different things. The check covers the return value, and the call dereferences whatever the field holds at that moment.

That gap matters in two ways. First, the field is shared mutable state. If anything clears or reassigns ciManagerInterface between the check and the call, such as a death notification, a reconnect, or another thread calling into the same manager, the call can hit null or a different proxy than the one validated. Second, the method only works if createCiManagerIns() always stores its result in the field before returning it. That is probably true today, but I still need to look at its body to be sure. Either way, the code is coupling correctness to a side effect it never states.

The fix I'm choosing is to capture the return value in a local ITCiManager ciManager, null-check that local, and make the call on it. This closes the window between check and use without adding locking. One alternative would be to make the field volatile or wrap each method in a synchronized block. That would add contention around binder calls that may block, and it still would not tie the call to the value that was checked. Another alternative would be to keep calling through the field but re-read it into a local right after createCiManagerIns(). That is strictly worse than using the returned value, because the returned value is what the helper reports as valid. A local keeps each method self-contained and keeps the rest of the template the file already uses.

The edit is mechanical but has to be uniform across every wrapper: answerEnq, answerMenu, backMenu, cancelInstallOP, clearOPChannels, close, enterMenu, eraseCert, exitHC, getAI, getCAMUpgrStatus, getCIEnableMode, getCertCustomCode, getHCStatus, getMmiEnq, getMmiMenu, getOP, getZiggoCbctStatus, getZiggoItvStatus, handleOPChannelUpdate, handleOPNITUpdate, isBlindAns, isCAMInserted, isScreenCaptureAllowed, prepareAIPoweroff, resendCIMessage, setCIEnableMode, setCIMessageResendFlag, stopAIHds and updateCert. Several of these have slightly different indentation, such as getCAMUpgrStatus and getCIEnableMode. I'll keep each method's surrounding layout and change only the declaration, the condition and the call.

Some behaviour should stay exactly as it is. The default return values (false, -1, 0, "" or an empty array), the success and "ciManagerInterface is null" log messages, and assigning results into mMMIEnq and mMMIMenu all remain unchanged. What each catch block actually catches is worth checking. If it only catches RemoteException, a NullPointerException from the old path would escape to callers, so the fix changes observable behaviour only by removing that crash. Other code in the class that still touches ciManagerInterface directly should also be checked for the same pattern.

A test should replace the service lookup so that createCiManagerIns() returns a fake ITCiManager while the field is null or points to a different fake. It should then assert that the returned fake receives the call and that the method returns its result. A second case should have the lookup return null and assert that the default value comes back with no exception. For the void methods, verifying the invocation on the returned instance is enough.